The bottom dialog class only builds against odd, unclear symbols. It calls the fragment manager, transactions and dialog theme through one- and two-letter method names, formats HTML and window insets through helper classes with unreadable names, and sets constraint fields called `h` and `k`. It also imports `TouchFeedbackListener` from a package that no longer holds it. I want the class to use the standard AndroidX calls and field names, keeping every current behaviour, so that it compiles against the real libraries and can be read and maintained.

Right now `BottomDialogFragment` does the right things through names nobody can read. `findExisting` calls `fm.h0(TAG_BOTTOM_DIALOG)`. `dismissExisting` and `dismissIfEmpty` call `o()`. `popChildFragments` and the dialog's `onBackPressed` call `getChildFragmentManager().V0()`. `show` chains `fm.o().add(this, TAG_BOTTOM_DIALOG).h()`. The dialog theme comes from `r()`. HTML text goes through `b_2.a(text, 0)`, and window and inset setup goes through `l1_2.b` and `y0_2.C0`. Placement writes `bodyParams.h` and `bodyParams.k`. Beyond these names, the import of `app.ui.TouchFeedbackListener` is stale: that listener now lives under `app.listener`, and the install fragment imports it from there too.

Each call site shows clearly which real API is meant. A lookup by tag that is cast to a fragment is `findFragmentByTag`. A no-argument call on a `DialogFragment`, used to close it, is a dismiss. A call on the child manager that Back uses to go one step back is `popBackStack`. The `j(this::dismissIfEmpty)` registration is `addOnBackStackChangedListener`. The count compared with zero is `getBackStackEntryCount`. `r()` passed into `new Dialog(ctx, …)` is `getTheme()`. The inset helpers line up with `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`. `HtmlCompat.fromHtml` keeps the same `0` mode argument. The `h` and `k` fields, set alongside top and bottom margins, are `topToTop` and `bottomToBottom`.

I have to watch the commit and dismiss variants. `HelpLauncher` is converting at the same time and uses `g()` as `commit` and `h()` as `commitAllowingStateLoss`. So `show` must end in `commitAllowingStateLoss`, not plain `commit`. That keeps the current tolerance for being shown after state has been saved. By the same reasoning, `o()` on the dialog should become `dismissAllowingStateLoss`. Switching to the strict variants would be tidier to read, but it could start throwing from lifecycle edges that work today, so I keep the lenient forms. I am also not restructuring anything: the dummy-only listener registration, the `isAdded()` guard and the cast in `findExisting` all stay as they are.

Some edge cases need to survive. `dismissIfEmpty` must still do nothing once the fragment is detached, and it only dismisses when the child back stack is empty. `onBackPressed` still skips `super`, so Back only pops child fragments and never closes the dialog directly. The CENTER placement sets both constraints and no margin. TOP sets a top margin with `topToTop`. BOTTOM sets a bottom margin with `bottomToBottom`. The inset listener still zeroes the root padding and returns the insets unchanged.

Other code moves with this. `HelpLauncher` and `ActivityHelper` are switching to `AppCompatActivity`, `WindowInsetsControllerCompat` and the named transaction methods. The install fragment is switching to `androidx.fragment.app.Fragment` and the `app.listener` package. The remaining callers still need a look for leftover short names and `app.ui` imports. The gradle dependencies probably have to declare core, fragment, appcompat and constraintlayout explicitly if they are not already declared.

A test should check four things. After `show`, `findExisting` returns the same instance. `dismissExisting` removes it. For a dummy dialog, pushing and then popping a child fragment triggers a dismiss, while a non-dummy dialog stays open. Back with a child on the stack pops the child and leaves the dialog visible. A rendering check with the HTML flags set should show formatted text rather than raw tags, and the three placements should produce the expected constraints and margins.